The feedback background thread never releases its HTTP client after submitting, whether the request succeeds or fails, so connections and their resources stay held until the client is garbage collected. A stop request made via setStop may also not be seen promptly by the running thread. Feedback submission should clean up after itself on every path and honour a stop request at the next check.

Right now FeedbackThread.run() builds a DefaultHttpClient as a local final inside the try, posts to FEEDBACK_URL, and never shuts its connection manager down. On an exception the catch swallows it, and the finally block can't reach the client because it is scoped to the try. The stop flag is a plain boolean. setStop writes it under the lock, but run() reads it without the lock, and the existing comment already admits a stop may be seen late. So the finally's "if (!stop)" check, which decides whether to call the listener, may act on a stale value.

I'll hoist the client declaration above the try, initialised to null, and shut its connection manager down in the finally behind a null check. The null check covers failures before the client is built, such as while setting up the params. This matches the same cleanup I'm adding to ArticleThread and DigBuryPostThread. Making stop volatile is cheaper than synchronizing run()'s read, and I'll update the comment to match. A test should check that the connection manager is shut down on both success and exception, and that the listener is skipped once setStop has been called.